The click listeners and callbacks across the app run their null checks on captured references through g_2.f from pd, a helper whose name says nothing about what it does. That call also takes the label first and the value second, which is easy to misread. The checks should use Kotlin's standard null-parameter check, so readers can tell what each call does and the helper is no longer needed.

SearchClearClickListener switches on a type. In the search case it casts its target to SearchMusicActivity. In the default case it casts it to RecentPlayedFragment. Each branch then calls g_2.f("this$0", target) before touching the object. The name g_2.f is unclear, but the calls are used exactly like a null-parameter check: a label string paired with a captured reference. The standard form is Intrinsics.checkNotNullParameter(value, name), with the order reversed. I am swapping the import and rewriting both calls with the value first and the same "this$0" label. I'm not inlining a plain null comparison or deleting the check, because the other listeners (ComparatorWrapper, CancelConvertListener, ShareClickListener and so on) get the same Intrinsics rewrite, and keeping one style across them matters.

The risk is getting the argument order wrong, which would not compile, because the second parameter must be a String and the target is not one. I'll check every call for that. The labels have to stay as they are, including "$dialogInfo" in DismissDialogListener. After the rewrite I'll search the project for any remaining pd.g_2 users. A test should confirm that each branch still runs with a non-null target, and that a null target still throws.